Date and duration formatting is spread over several helper classes in foundation_util, each with its own names and probably its own output. I want one shared place for this formatting, so every screen shows dates and times the same way, and the old helpers can go.

Right now the doubt-test adapter fills txt_cdate with DateHelper.format(h.getCdate()). Other screens use TimeHelper.formatSeconds, TimeHelper.formatDuration, TimeFormatter.format or a formatMinuteSecond call for similar work. The cause of the inconsistency is this spread of helpers, not any one bad call. I'm consolidating on one date-utility class. For dates it has formatDate(long), which gives "yyyy-MM-dd" in the device's time zone. For clock-style lengths of time it has formatDuration, which gives "mm:ss" and switches to "h:mm:ss" from one hour on. Here I only switch the import and the call. The Html.fromHtml content and the source line stay as they are.

The risky part is what getCdate returns. The new overload takes epoch milliseconds, so I still need to check that Help.getCdate is a long in millis and not seconds or a string. I also need to check whether DateHelper.format printed a time of day, because the displayed text would then get shorter. Every other former caller of the removed helpers has to move too, including the duration displays in the study, recording and audio screens. Tests should pin formatDate on a fixed instant to its yyyy-MM-dd text in the default zone, and formatDuration at 65 to "01:05" and at 3725 to "1:02:05".